The secure-network encrypt/decrypt round-trip test depends on whatever uniCloud app key the app's own manifest carries. It should supply a test-only app key, so it runs the same everywhere and never depends on the app's real configuration.

Right now the test builds UniAppActivity through Robolectric, idles the main looper, and then gets the secure-network manager through UTSBridge. It never says which app key the module sees. The module probably reads the DCLOUD_SECURENET_APPKEY meta-data from the application info, so the test silently takes the real app's value, or fails if that value is missing or changes. I don't want to edit the shipped manifest or add a separate test manifest just for this. The narrowest fix is to take RuntimeEnvironment.getApplication(), get the mutable package info from its shadowed packageManager, and put a dummy "test-app-key" into its metaData before the activity is set up.

The ordering matters. The value has to be in place before setup(), because initialisation probably reads it then. The applicationInfo is asserted non-null, and I'm assuming metaData is already non-null because the manifest declares other meta-data entries. That assumption still needs a look, since a null bundle would throw here. The assertions stay the same: once a client key is set, encrypting then decrypting must return the original text. Now that holds under a key the test owns.